Empty-list and sequence helpers are scattered across several oddly named utility classes: empty lists come from one holder, `asSequence` from two others, and sequence mapping from yet another. This module initializer, the presenters, the mappers and at least one fragment each pick whichever helper they happened to use. That makes the code hard to follow and keeps redundant helpers alive. I want every caller to get empty lists and collection-to-sequence conversion from one collections utility class, and sequence operations from one sequences class. Behaviour must not change: the same definitions, keys and empty results as before.

This module initializer builds ten bean definitions: four factories for presenters and six singletons. Each one gets its scope from `qualifiers.getRootScopeId()`, a Kotlin class reference and a kind. Each also gets a list of secondary types, which today is always `ArrayUtils2.emptyList()`. The key comes from `DefinitionNames.indexKey` on the primary type, a null qualifier and a root scope id. Factories are wrapped in `BeanFactoryAdapter` and singletons in `LazySingleInstanceFactory`. The only thing I am touching is where that empty secondary-types list comes from.

The underlying need is consolidation. Across the project, empty lists come from `ArrayUtils2`. `asSequence` is reached through `ListsKt` in one presenter and through `ListUtils2` in another, and mapping and collecting go through `Sequences`. I am routing all of these through `CollectionsKt` for list helpers and `SequencesKt` for sequence helpers. Callers then share one entry point per concern, and the old holders can be retired once nothing uses them. The name `ArrayUtils2` is unclear, and it is the wrong home for a list helper anyway.

I could instead keep `ArrayUtils2` and make it delegate to the new class. That leaves two names for one thing, so I prefer changing the call sites directly. In this file the change is mechanical. Every `*Types` variable keeps its name and still feeds the `BeanDefinition` constructor in the same position. The kinds, scopes, keys and factory wrappers stay as they are. I am also adding an import of `kotlin.Pair` here. I should check whether something later in the file needs it, because in the hunks I am editing nothing uses it, and I don't want to leave a stray import behind.

The main edge case is what sort of list the new `emptyList()` returns. If it hands back a shared immutable instance, it must be equally safe for `BeanDefinition` to hold. If anything downstream adds secondary types to that list in place, such as a bind step, an immutable shared list would either throw or leak types between definitions. That needs a look before I treat the two helpers as interchangeable. I also need to confirm the new helper returns an empty list with the same equality behaviour. Some code may compare secondary-type lists, and two of the mappers return these lists in `ItemsConnection` results with a total of 0.

Other call sites move in step. `MediaListPresenter` and `RecentMediaPresenter` clear their data with the empty list and build adapter items through a lazy sequence. They must keep the same ordering and keep forcing the sequence through `toList` before items are set. The same applies to `ModuleDefinition`, `PlaylistConnectionMapper2`, `TagListMapper`, `TrackConnectionMapper` and `ApiModulesKt`, where the call is the short `f()` form. `MyLabelsFragment` changes its import as well as its call. Any remaining references to `ArrayUtils2`, `ListsKt`, `ListUtils2` or `Sequences` probably live in files I haven't opened yet, and I need to search for them before removing those classes.

A test should load this module and check the definitions it registers. There should be four factory definitions and six singletons, each under the same key as before and each with an empty secondary-types list. Resolving a presenter twice should still give two distinct instances, and resolving a singleton twice should give the same one. For the presenters, a test should cover the unauthorized or logged-out path: the data is cleared to an empty list, and a failing reload or offline load still leaves construction complete. The mappers should still return an empty connection, with no cursor and a total of 0, when the block or page is missing.